The partner profile screen builds the list of differing interests for the interests popup as plain strings. The popup and its presenter now work with structured interest objects. This call site must pass the same kind of interest data so the popup opens and compiles correctly.

In FrPartnerProfile, when mPresenter.isShowPopupInterests(mPeopleAroundProfile) is true, the code copies mPresenter.getPopupInterests(...) into an ArrayList<String> and hands it to FrPopUpInterests.Companion.getInstance along with the profile and two false flags. The interest data has probably moved to a model type, com.alrobex.models.Interest. If so, the presenter's return value and the popup's parameter no longer match a list of strings, and this line breaks.

The smallest fix is to change the element type of the local list to Interest and import the model. The copy into a new ArrayList stays, because the popup factory probably wants a concrete ArrayList, maybe so it can put it in a Bundle. I should check that Interest can be passed that way, and that the other places that open FrPopUpInterests are updated the same way. A test should check that the popup gets the same interests the presenter returns.